The presenter tests for the chat window repeat things the view-level tests already check through real clicks: sending typed text, the exit flow for a member someone else added, and probably the reply and paging checks too. Two suites then have to be kept in step whenever the send or exit path changes. The presenter suite should keep only what the views don't reach. It also misses one real case: a message that arrives while the user is looking at an earlier page after a jump. Once the user scrolls back to the bottom, that message must still show, once, after all the newer messages.

Right now the group window's presenter test covers several flows. It sends typed text and waits for `ChatMessageState.SENT`. It replies to a swiped message and checks the `REPLY_MESSAGE` custom type and the parent text. It runs the full exit path for a member someone else added, from creating the channel as user 22 through the prompt carrying `invitorId` 22 and "Kings" to the view event of type 8. It opens a group of 105 messages, checks that it shows `m6` to `m105`, and scrolls up to page in the rest. Each of these drives the presenter by calling methods directly, and the exit one also filters `events` for view event types given as bare numbers.

The view-level test clicks the real bindings. Its accept test already waits for the input bar, types "hi Ravi" and checks that the chat's last message arrives. Its band-exit test already checks that the member leaves the group. That leaves two places that must agree on the same flows. The presenter copies are also harder to keep up, because they depend on event codes like 28 and 8 and on reading the prompt's payload.

I'll drop the presenter copies and move the assertions they added into the view tests, so nothing is lost. The one-to-one accept test asserts `MemberState.JOINED`, so the view's accept test gets that assertion. The presenter's exit test checked that the window closes, so the view's band-exit test should also wait until the hosting home activity `isFinishing()`. Before I remove the swipe-reply and paging-up tests here, I still need to confirm that the view suite or another suite covers them. If it doesn't, those assertions have to move rather than disappear. The fetch-failure and retry test stays, as do the link, button and card tests, since they aren't duplicated. The class comment has to be rewritten to describe only what is left.

The jump test is the right place to add the missing case. It already jumps to `sent[19]` and sees `m1` to `m120`, with the tail not yet loaded. I'll have user 22 send a "live" message at that point, then idle, then scroll to `getLastMessageIndex()`. The new message has to end up after `m150`, counted once, giving 151 items in total. It must not be dropped because the list wasn't at the bottom, appended early between `m120` and the next page, or shown twice once the newer-page fetch also returns it. Waiting for a size of exactly 151 and then asserting the full ordered list catches all three problems. I'll rename the test to say it covers the arrival.

There is cleanup around this. `ChatMessageState` is probably unused in this file once the send tests go, so that import should be checked. `MemberState` is still used by the fetch-failure and jump tests and stays. `SendbirdChat`, `GroupChannelCreateParams` and `DreamApplication` were used by the removed exit test and may now be unused here. In the one-to-one presenter test, the accept-and-send test goes and its imports go with it. The same trimming applies to the follow presenter test: the real-backend follow-and-unfollow test goes, and the remaining test now covers only the blocked case, where the first event is type 3. The request-center test is renamed so that it covers rejection rather than acceptance.

If the presenter lets "live" jump into the list too early, or loses it, the test has to fail. It should fail whether the error is a duplicate, a wrong position or a missing message, which is why I assert the full list and not just the last item. On the view side, the exit test should fail if the member leaves the group but the window stays open. The accept test should fail if the input bar appears while the member state is not `JOINED`.